When the home banner shows only a single ad image, it still starts auto-rotating after the user touches or flings it. The phone button on a single image also ignores whether that ad has a customer service phone number. A single banner should stay put after a touch, and its phone button should appear only when there is a number to call.

Right now the ViewPager scroll listener in SmmLunbo sets `running = true` unconditionally. It does this when scrolling goes idle and when it is settling, and it does so even if the owner turned rotation off. So a banner with `runBySelf` false starts rotating again as soon as a drag ends. The fix is to restore `running` to `runBySelf` in both cases and leave dragging as it is, setting `running = false`. I considered checking the item count inside the listener instead, but `runBySelf` is the flag the owner already uses to express "don't rotate", so honoring it there is more direct.

For the single-image branch of `setImagesInfo`, I show `phoneView` only when `list.get(0).getPhoneNum()` is non-null and non-empty, and hide it otherwise. HomeFragment must also stop leaving `runBySelf` stuck at false. Once the listener depends on that flag, a later refresh with several images would otherwise never rotate, so it sets `runBySelf(data.size() != 1)` every time. A test should cover three things: a one-image banner stays still after a drag, a multi-image banner still auto-advances, and the phone view's visibility follows an empty versus a present number.